Query conditions on a DAO column are built with methods named a, b, c and e. Nobody can tell from a call like TotalStep.b(0) whether it means equal, greater than or something else without opening the class. We want names that say what each condition does, so that the query code reads plainly and is harder to get wrong.

Property holds a column name and builds qi3 conditions from it. a(value) produces "=", b(value) produces ">", c(values) builds an IN list with one placeholder per element, and e(pattern) produces " LIKE ". Only the class comment explains the letters, so every caller reads as opaque. I am renaming them to eq, gt, in and like. "in" is not a Java keyword, so it is a legal method name. I am also rewriting the comment to describe the new names. The method bodies stay as they are, so the SQL text and the bound arguments do not change.

I am renaming instead of adding aliases. Keeping both a and eq would leave two ways to write the same thing, and the short names would keep showing up in new code. Renaming means every caller has to be updated: the ArtworkDatabase queries and AbstractDao.load. I still need to search the rest of the project for any other calls to the old names. A compile is the main check. Any test only needs to pin down that eq, gt, in and like produce the same SQL and arguments as before, including in with several values.